OpusReader is harder to read than its behaviour warrants. The static initializer assigns OPUS_HEAD and OPUS_TAGS through throwaway locals. Several methods compute a value into a temporary only to return or pass it on at once. readHeaders names its packet argument "pba", which says nothing about what it is. I want this class cleaned up so that each method states its intent directly and the parameter name matches what getTimeUs already uses. Header parsing, tag parsing and timestamp results must stay exactly as they are.

OpusReader currently sets OPUS_HEAD and OPUS_TAGS in a static block, each via an intermediate local array. hasOpusHeader stores the matchesSignature result in a boolean before returning it. getTimeUs pulls the packet data, computes the sample count and converts it in three separate statements. In the tags branch of readHeaders, the code copies holder.format into a local, reads its channelCount, calls comments.f with it and then sets the result as metadata. None of these temporaries is reused, so they add noise without adding meaning. The parameter name "pba" in readHeaders is also inconsistent with getTimeUs, which calls the same kind of argument "packet".

I'll inline each temporary straight into its use. The static block keeps the same assignments and the same empty arrays. hasOpusHeader returns the call directly. getTimeUs nests the calls inside granuleToTimeUs in the same order. The metadata line becomes formatBuilder.setMetadata(comments.f(holder.format.channelCount)).

The metadata line needs care about evaluation order. holder.format.buildUpon() still runs first, and holder.format is reassigned only after setMetadata, so reading channelCount from holder.format inline sees the same object the old local did. The Assertions.checkNotNull(holder.format) guard stays in front of that code. I'm keeping the static block itself rather than folding the arrays into field initializers. That would be tidier, but the declarations may carry modifiers I'd rather not disturb in a readability pass.

Renaming "pba" to "packet" is local to readHeaders. It covers the signature checks, the Arrays.copyOf of the data up to limit(), skipBytes(8) and the readCommentHeader call. Since it is a parameter name, callers and overrides are unaffected. The @EnsuresNonNullIf annotation refers to "#3.format", which is positional, so the rename doesn't touch it. Other readers in the same area, such as Ac4Reader and AdtsReader, are getting similar naming and dead-local cleanups alongside this. OpusReader needs nothing from them.

A test should pin down that behaviour is unchanged. It should cover hasOpusHeader on matching and non-matching input. It should check the getTimeUs value for a known packet. For readHeaders on a head packet, it should check the returned value and the channel count, initialization data and format set on holder. It should also check that a tags packet read twice parses comments only once, and that the resulting format's metadata reflects the comments for the header's channel count.